The shared asset class still loads phonics and instruction voices through the old sound and language helpers. The rest of the course code now works with the engine's own audio and language packages. The world base class, for example, builds random audio groups from `loadInstruction` results and plays them with the engine's audio listener. This mismatch means the asset loaders no longer fit their callers. The loaders should hand back the engine's audio file type and use the engine's phonics and language helpers. The same voice file paths and the same localized-with-fallback behaviour must be kept, so lessons still speak the right letters and instructions.

Right now `BaseAsset` imports `SoundClip`, `LanguageUtils` and `PhonicsUtils` from the `core.base.app` packages. The phonics loaders turn a word into a sound name with `PhonicsUtils.toSoundName` and then fetch a path with `getSoundAt`. The three variants are the plain letter, the letter tripled, and the `funny_` prefix. `loadInstruction` fetches `voice/instruction/<name>.ogg` the same way. `loadLocalizedInstruction` asks `getSound` for the language-prefixed name, checks `isLoaded()`, and falls back to the bare name.

The problem is that the callers have already moved on. `BaseWorld` now wraps `loadInstruction` results in `RandomAudio` and plays them through `play(...)` with an `AudioListener`. So these loaders have to return the engine's `AudioFile`, and the helpers have to come from `com.obmebex.gdx`. I could keep the old types and convert at each call site, but that spreads glue across every world. It is cleaner to swap the types at the source and keep every method name, path and parameter as it is.

The mapping is this. Path-based loads go through `getSound`. Name-based voice lookups go through `getVoice`. The presence check becomes `exists()`, and the helpers become `PhonicsUtil.getLetter` and `LanguageUtil.getLanguage`. This changes one meaning. The old check asked whether a clip was loaded, while the new one asks whether the file exists. That is exactly what the method's doc describes: try the prefixed file and use the shared one if it is missing. The fallback only works if `getVoice` never returns null, as the existing comment already demands, so I need to confirm that on the engine side.

I also need to confirm two things about the helpers. First, `getLetter` should return the same letter string that `toSoundName` did, and null for words it cannot map, because the null guard in all three phonics loaders depends on that. Second, `getLanguage` should produce the same prefix that the localized file names use, since it is joined to the name with "_". The tripled name still concatenates the letter three times before ".ogg". Outside this file, any other code that stores these results as `SoundClip` or calls `isLoaded` on them has to move too. That probably includes game worlds that play letter sounds, and it still needs a look.

A test should pin down several things. `loadPhonics`, `loadPhonicsTriple` and `loadFunnyPhonics` should resolve to the expected `voice/phonics/` paths for a known word and return null for an unmappable one. `loadLocalizedInstruction` should pick the prefixed file when it is there and the bare one when it is not. The lesson-screen test, which exercises the letter's sound from app start, is a good end-to-end check that these loaders still feed real playback.